Two logging and state problems need fixing. When setting the session context fails, the warning log omits the actual exception, which makes failures hard to diagnose. Separately, a single metadata error during the schema-existence check permanently caches "false" for the whole process. The warning should carry the caught exception, and a transient error should not poison later checks.

In the setContext catch block we call ApplSession.logStackTrace with just a message. That logs the current call stack, not the caught exception `e`, so the real cause and its trace never reach the log. The overload ApplSession.log(Level, String, Throwable) is already used a little further down in fndSchemaExists for the metadata failure. Switching to it passes `e` through and keeps the message and the isLogEnabled guard the same.

In fndSchemaExists, the catch writes Boolean.FALSE into the static s_fndSchemaExists. Because that field is probably checked before querying, one failed metadata lookup, perhaps a dropped connection, then makes every later call report that the schema is missing. Returning false from the catch answers this call the same way but leaves the cache unset, so the next call retries. A test should make getMetaData throw once and then succeed, and check that the second call returns the real result.